The coroutine classes still use a project-local continuation type, Continuation2, and a local DebugMetadata annotation. They should use the standard Kotlin coroutine Continuation and DebugMetadata types instead, so the continuation handed in by callers matches what the runtime and other coroutine code expect.

FetchCyvilixBalanceContinuation extends ContinuationImpl. Its constructor takes a Continuation2 from coroutines.context, casts it to the raw Continuation2, and passes it to super. The class is annotated with a DebugMetadata from the continuations package. The other coroutine classes are moving too: SaveProcessIdCoroutine to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and the ConfirmAccountViewModel blocks to kotlin.coroutines.Continuation. If this class keeps the old types, a continuation coming from those classes would have to cross between two unrelated interfaces. I switch the import, the constructor parameter type and the raw cast to Continuation, and take DebugMetadata from kotlin.coroutines.jvm.internal. The annotation values and the label and viewModel fields stay as they are.

This only works if continuations.ContinuationImpl's constructor accepts a kotlin.coroutines.Continuation. That still needs a look, or the super call will not compile. Any remaining uses of Continuation2 or the old DebugMetadata elsewhere also need updating. A test should call fetchCyvilixBalance through a standard coroutine scope and check that it suspends and resumes correctly, with the result reaching the caller.